Tests that sit outside the main-screen test hierarchy cannot check which toast message the app showed. The planned payment-timeout test needs that check. The ability to read the latest toast's text should be available to every stub-server-backed test, not only to main-screen tests.

Right now `MainScreenTest` has a `latestToast()` helper. It takes `ShadowToast.getLatestToast()`, finds `R.id.toast_text` in the toast's view, and returns that view's text. `MainScreenTest` extends `StubServerTest`. The payment screen tests, though, go through `ScreenTest`, which probably also derives from `StubServerTest` but is not a main-screen test. So a payment test that wants to assert the server error toast after a timeout cannot reach the helper. I could copy the method into `ScreenTest`, but two copies would drift apart.

The better fix is to move the helper up into `StubServerTest`, next to `console()`. Every subclass then inherits it, and existing callers in main-screen tests keep working because they call it by the same name. `MainScreenTest` no longer needs the `TextView` and `ShadowToast` imports, so I drop them there and add them in `StubServerTest`. The new payment test should hold the socket open without replying, run the looper for `timerTimeout + 1` seconds, and then assert that `latestToast()` equals `server_error_1` and that the activity is not finishing.